In OrderdetailListBehavior, the layout code and the top-flag visibility helper use misspelled or awkward local variable names: "buttom" for the bottom edge, and "firstChilds" for what is a single view. In updateTopFlagVisibility there is also an unneeded pair of parentheses around that view before findViewById. None of this changes how the behavior works, but it makes the code harder to read and search, and it looks sloppy next to the standard Android names it sits beside. I want the names corrected and the redundant syntax dropped, with the layout and the visibility logic left exactly as they are now.

The layout callback computes left, top, right and a local called "buttom", then passes them to child.layout. It takes one of two branches depending on ViewCompat.isLaidOut(child). Both branches push the bottom past the measured height by an extra amount derived from OrderdetailBehaviorHelper's originalPoint and TITLE_HEIGHT. The second branch also folds in the layout params margins. In updateTopFlagVisibility, the view returned by findViewByPosition(0) is stored in "firstChilds", null-checked, and then wrapped in parentheses before calling findViewById for R.id.showmap_topflag.

My plan is a pure rename. "buttom" becomes "bottom" in its declaration, in both branch assignments and in the child.layout call. "firstChilds" becomes "firstChild" in its declaration, in the null check and in the findViewById call, where I also remove the parentheses. I'm not touching the arithmetic, the isLaidOut branching or the visibility conditions. The extra height term looks odd, but changing it is a behavior question and doesn't belong in a readability cleanup.

Two things need checking. Renaming to "bottom" must not shadow a parameter or property named bottom that the enclosing function relies on. Since top is assigned without a local declaration in this snippet, I should confirm nothing similar exists for bottom. Dropping the parentheses is fine because firstChild is a local val, so after the null check Kotlin smart-casts it to non-null and the plain call still compiles. Both renamed locals are confined to their functions, so no other files are involved. A test, if one is added, only needs to show that the child's layout bounds and the top-flag visibility are the same as before for a laid-out child and a not-yet-laid-out child. A compile plus a quick look at the order detail screen would probably be enough.